The subject factory hands out the same two kinds of relay under about two dozen names: createSubject, createRelay, createValueSubject, createEventSubject, createEvent and many more. Readers cannot tell at a glance which fields keep a value and which only carry events. We want one name per kind, used the same way across the fragments and view models.

SubjectFactory currently has many functions that all return a BehaviorRelay: create, createBehavior, createRelay, createSubject, createValueSubject, subjectOf, emptyRelay and others. A further five, including createEvent, createEventSubject and publishSubject, all return a PublishRelay. Callers chose names at random. In this fragment the date relays come from a top-level createSubject and the page events from notify.createEventSubject. Some names also mislead: behaviorSubject and publishSubject return relays, not subjects. I am keeping behaviorRelay, with an optional initialValue, and publishRelay, because they name the type that comes back. The one real BehaviorSubject factory becomes behaviorSubject, so each name matches its return type.

In this fragment I switch the imports to notify.behaviorRelay and notify.publishRelay. That assumes top-level wrappers with those names exist in the notify package, which I still need to check. Every caller of the removed names has to move over, and that includes the other view models. A caller that passed a default value, such as the "" on the view model's date relays, must keep it. The relay types do not change, so behavior should stay the same. A compile of the whole project is the real check. A small test could confirm that behaviorRelay("") replays its initial value to a new subscriber and that publishRelay does not.